Two problems show up in the cart list. First, pressing minus on an item whose count is already zero shows -1, even though plus and the rest of the cart never expect a negative count. Minus should stop at zero. Second, when a cart button action finishes (a handled status or no internet), the rating is hidden on the wrong row, usually whichever row was bound most recently. It should be hidden on the row whose button was pressed. Both make the cart look broken to users.

The decrement path parses the count view's text with NumberConverter.safeParseInt and writes back the pre-decremented value. Nothing stops it below zero, and the comment even says so, unlike incrementQuantity. I want the same behaviour as increment: take the maximum of zero and quantity minus one, then set that text. The collapse logic that follows fires when the count reaches zero or below. It still fires at zero, so clamping keeps the row collapsing. Unparseable text probably parses to zero and now stays at zero instead of becoming -1.

The rating bug comes from quantityState. CartItemHolder assigns it in its constructor and in bind without declaring it locally, so it is probably a single field on the adapter shared by every holder. The status callback later calls quantityState.setRatingVisibility(View.GONE), and that reaches whatever view model was assigned last, not the one for the row that triggered the callback. Renaming or localizing the adapter field would be a wider change, and other code may still rely on it, which still needs a look. So I give each holder its own DishViewModel reference, rowState. It is set everywhere quantityState is assigned: in the constructor and in bind, right after the observer is attached and the rating is hidden. Both the handled-status branch and NO_INTERNET_CONNECTION then use rowState. The missing break before default in the no-internet case falls through to an empty default, so I leave it alone.

A test should check that minus at zero leaves "0" displayed and still triggers the collapse. It should also bind two rows and deliver a status for the first, checking that only the first row's rating becomes GONE.